In AddNewPlayerTask's onPostExecute, the server's reply string is named `Success`. The name is capitalised like a type and suggests a boolean outcome, when it is actually the raw response body. It should be named for what it holds, as part of a wider naming cleanup, so readers stop misreading the control flow.

Today onPostExecute receives the string produced by the background work and calls it `Success`. That string can be null. It can be the literal "NoInternetConn". Any non-null value goes through checkStatus, whose result is compared against "firstRegisteration" and "SUCCESS". So `Success` is really the response. Calling it that makes a check like `Success.equalsIgnoreCase("NoInternetConn")` read as nonsense, and the capital letter breaks Java convention.

I'm renaming the parameter to `response` and updating every use in the method: the null check, the checkStatus call and the NoInternetConn comparison. Behaviour must not change. The branches, the toast text and the calls to showSlideData stay exactly as they are. The sibling tasks, AddExistingPlayer in particular, get the same rename so the naming is consistent everywhere. A rename like this needs no new test. Existing tests of onPostExecute, if there are any, should pass unchanged.